The price chart's per-index item content still calls the bar composable TimeSelectorPricingBar with a null modifier. The horizontal pricing bar is now named TimeSelectorPricingBarHorizontal and expects a real Modifier. Each chart index should keep drawing one horizontal price bar from items, so the schedule's time picker chart builds and renders as before.

PriceBarItemLambda.invoke looks up the BarData at the given index in items, with no bounds check, and passes it to TimeSelectorPricingBarHorizontalKt.TimeSelectorPricingBar. The other arguments are barWidth, prices, a null in the modifier slot, cornerRadius, spacing, highlighted, the composer and a changed word of 0. That function name no longer matches the horizontal bar's name, TimeSelectorPricingBarHorizontal. The null modifier also does not fit a parameter typed as a non-null Modifier. Other call sites are probably moving the same way, for example AutoScaleLayout now receives Modifier explicitly.

I rename the call and put Modifier.Companion, the empty modifier, where the null was. I also add a short comment saying the bar has no modifier of its own, and fix the class doc to name the new composable. Modifier.Companion is the right value rather than building any new chain, because it changes no layout. The argument order, the changed word 0 and the trace calls stay as they are, and the import for Modifier has to be added. A test should check that each index draws exactly one horizontal bar for items.get(index), using the given width, radius, spacing and highlight.